In the media gallery, rotating the device toggles immersive mode blindly, so the system bars can end up hidden in portrait or shown in landscape. This happens, for example, when the activity starts in landscape or the state drifts. Immersive mode should always match the orientation: hidden bars in landscape, visible bars in portrait.

Right now, onConfigurationChanged in MediaGalleryActivity shows or hides the toolbar based on orientation, and then calls toggleHideyBar unconditionally in both branches. A toggle is only correct if the flags were in the opposite state beforehand. If the window is already immersive when landscape arrives, or already non-immersive when portrait arrives, the toggle inverts it wrongly. Then the bars stay out of step with the orientation through later rotations too.

I'll read the decor view's system UI visibility and treat the window as immersive when SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already set. In landscape I toggle only if it is not immersive, and in portrait only if it is. That keeps toggleHideyBar as the single place that flips flags, so I don't have to duplicate its flag set here. The toolbar visibility logic stays as it is. The check relies on toggleHideyBar adding and removing the sticky flag together with the others, which I should confirm. A test should rotate to landscape twice in a row and confirm the bars stay hidden. Likewise, two portrait changes should leave them visible.